The quick-access panel code passes bare numbers where named constants already exist. QAItem types are given as 1 or 0, sort orders as 3, button orientation as 1, and selection states as 0. Nobody reading these call sites can tell whether an item is a system or user item, or what a 3 means, without opening another class. The wanted outcome is the same behaviour, with every such call site expressing its meaning through the existing named values. Then the code can be read and changed without guessing.

In this class, every QAItem built for the quick-access groups gets the literal 1 as its type. That covers the configure, domain manager, credential manager, resources, responsibilities and users entries. QAItem's own comment says the type must be USERITEM (0) or SYSTEMITEM (1), so 1 means a system item. Its validation checks against 0 and 1 directly, though, and the single-argument constructor defaults to 0. The same habit shows up nearby. The large- and small-icon detail panels and QuickAccessPanel pass 3 as a view or sort type. The small-icon panel builds a QAButton with 1. QAItem's selectionChanged compares against 0 and emits an ItemSelectionEvent with 0.

The fix is to swap each literal for the constant it already stands for. That means QAItem.SYSTEMITEM and USERITEM for item types, and SORT_DEFAULT from QAAbstractDetailPanel for the 3. For the button it is SwingConstants.TOP, which equals 1, so the small-icon panel needs that import. The selection state uses SelectionEvent.FOCUS_LOST and ItemSelectionEvent.FOCUS_LOST. I am not adding new constants or an enum. The named values exist, and moving to an enum would change constructor signatures that other callers probably depend on. This is a readability change only, so the compiled values must not move. I still need to confirm that SORT_DEFAULT is 3 and that both FOCUS_LOST constants are 0. If any of them differ, behaviour changes quietly. The comments in QuickAccessPanel and QASmallIconDetailPanel that mention "3" also need rewording to describe the default sort order.

Tests should pin the unchanged behaviour. Each item built here should report the system type. QAItem(name) should still give a user item. Any type other than the two valid ones should still throw IllegalArgumentException. A focus-lost selection event should still be forwarded as a focus-lost item event.